When something starts the Beats remote service with an intent whose action is connect_spp, disconnect_SPP, connect_gatt or disconnect_gatt, nothing happens. The service returns START_NOT_STICKY and drops the intent, so those start requests never connect or disconnect the device in the extra_device extra. Each of these four actions should run against that device on the service's own scope. After a disconnect_SPP, the device should also be dropped from the connection repository, so a stale connection does not stay registered. A null intent, a missing action or an unknown action should still be ignored quietly.

Right now this file's DeviceTaskCoroutine2 dispatch holds kind 14 in two places: a create case and a state-machine body. The body reads the intent's action and calls the matching service method. It uses label 1 for connectSpp, 2 for disconnectSpp, 4 for connectGatt and 5 for disconnectGatt. For disconnect_SPP only, it then goes on at label 3 to remove the device from the connection repository. But onStartCommand in BeatsRemoteService just returns START_NOT_STICKY, so nothing ever builds or launches kind 14. The logic exists and is dead, which is why start intents are ignored.

The fix has two parts. First, onStartCommand launches kind 14 on serviceScope whenever the intent is non-null, and keeps returning START_NOT_STICKY. Second, I move kind 14's create case and body out of this file and into the DeviceTaskCoroutine2 create and invokeSuspend dispatch the service will reach. That way the kind lives in one place and not two copies that can drift apart. I could have left the body here and only wired the launch. Keeping two definitions of the same kind id would be confusing, though, and it is unclear which dispatch would win.

The body's logic does not change. A null or unrecognised action returns to the handled label and ends with Unit. Only disconnect_SPP keeps the device in first across its suspension. It clears first before the label 3 removal, so the device is not held any longer than needed. Resuming with a label outside 0 to 5 still fails with "call to 'resume' before 'invoke' with coroutine". The GATT and connect_spp branches finish after their single call.

Other code has to line up with this. The removal step casts the repository to ConnectionRepositoryImpl and calls removeDevice with the continuation. The repository that will back it, DevicePropertyRepository, needs a removeDevice that drops the address from connections, and clears activeConnection when that is the one removed. Whether the ConnectionRepositoryImpl cast resolves to that class still needs a look. The connect_spp path goes through DeviceTaskCoroutine block 16, which calls BeatsRemoteService.createConnectionTask. That helper needs to exist on the companion and build a DeviceConnectionHandler for the address on serviceScope. Block 16 is also moving out of its current dispatch, probably for the same reason as kind 14, and I need to check that it is reachable where connectSpp dispatches.

Tests should pin down the following. Each of the four actions calls the matching service method with the extra_device value. disconnect_SPP removes that address from the repository and resets the active connection only when it matches. The other three actions leave the repository alone. A null intent launches nothing, a null or unknown action completes without side effects, and onStartCommand still returns START_NOT_STICKY in every case.